The order details section mapper has fallen out of step with the section and product models it builds. Those models now use different constructor and property names, and the order map section takes more arguments. As a result, the mapper no longer compiles and the order details screen cannot be built. The mapper needs to work with the models as they now stand. The order details screen should still show the same sections, under the same conditions and with the same values: the map, the status and product titles, the payment summary, and the ordered products with their substitutes.

Today the mapper builds its section list against the older model signatures. It creates OrderMapSection from the order details alone. It gives OrderSectionTitle a titleId. It fills the payment summary through paymentConfig, hideEcoTaxSection, mealVoucherAmount, ixvoRioV2Enabled and totalPriceWithoutDiscounts. Product rows get quantity and promotionPriceFormatted. For replacements, it reads CartProduct2.promotionCodes and marks copies with isReplacementProduct. The models have moved on, so none of these names resolve any more. The fault is purely in how the mapper talks to them; the logic around those calls is fine.

The fix is to rename at each call site and leave every condition and value untouched. paymentConfig becomes paymentSummaryConfig. The give-away check goes into hasGiveAway, the super plus credit into creditAmount, the feature flag into ixvoRioV2Ui, and the price without discounts into miniCartSubtotal. The product row takes totalQuantity and totalPriceFormattedForQuantity. Titles take id, still with "StatusSectionTitleId" and "ProductsSectionTitleId". The replacement matching reads replaceReferences and marks copies through withReplacedProductDto = true. I also bring in the order-details conversions from app.inject.factories under the alias OrderDataToSectionMapper. That package exposes extension functions on orderdetails2.OrderDetailsMapper rather than a class of that name. I still need to check that the alias import resolves as intended and does not clash with the OrderDetailsMapper import already present.

I could add old-named aliases or default parameters to the models instead, which would let this file compile untouched. I prefer not to. The models are shared, and keeping two names for one field would blur which one is meant. Adapting the single consumer keeps the models as their owners defined them.

OrderMapSection now needs two more arguments. I pass null and false as the plainest values that add nothing beyond what the section got before. I still have to confirm against its constructor what those parameters mean, and that null and false really reproduce the old behaviour. The map condition stays as it is: showMap, status "DELIVERY_PLANNED", and a non-empty trackingId, so an empty id still adds no map.

The replacement logic keeps its quirks. The references are split on ", ", so "10, 11" gives ["10", "11"]. If several unselected products match, the last one found wins. Matching selected products are copied with the replacement flag set. Null entries are still skipped, and a null entry list leaves only the products title. The payment summary fallbacks stay too: the credit defaults to 0.0, and the subtotal and dispatch type default to an empty string.

A test should pin down these behaviours. The map section appears only when all three conditions hold. Both title sections carry their fixed ids. In the payment summary, hasGiveAway is true when any entry is a give-away, and the credit and subtotal fall back to their defaults when they are missing. A product whose replaceReferences list a substituted product code is placed with its replacements, and those replacements come out as copies with withReplacedProductDto set.